When I check out and tap to change the delivery location on the order summary, the addresses list opens with my current address checked. If I pick a different address and press Back, the summary still shows and prepares the old address. The order is then placed to the wrong place. Picking another address from that list should replace the summary's address. After Back, the summary should show the picked location name and address line, and the placed order should carry that address.

Today the ChangeLocationRLID handler in orderSummaryFragment builds a fresh bundle1. It copies AddressID, AddressName and shipMsg from its own arguments, adds FromWhichFragment, and hands that copy to AddressesFragment. In AddressesAdapter, the radio button's check listener only unchecks the previous row, remembers SelectedPosition and sets secondSelect. Nothing flows back. So when Back rebuilds the summary from its own untouched arguments, it prepares the original AddressID again.

I want the pick to reach the summary without adding a new result channel. The summary already keeps its state in its arguments bundle. So I let AddressesFragment share that same bundle rather than a copy, with FromWhichFragment put into it directly. The adapter already talks to its host through GetAddressFromAddressAdapter. I add didPickAddress(id, firstAddressLine) to that interface and call it from onCheckedChanged with list.get(position)'s id and getAddress1().get(0). AddressesFragment implements it by writing AddressID and AddressName into its arguments, and those are now the summary's. When the summary is built again on Back, it prepares the picked address. Because the interface gains a method, any other class that implements it probably needs a look so it still compiles. Also, the shared bundle now keeps FromWhichFragment after returning, which is worth checking.

The existing checkout test should pin this down. It should create a second address ("Office", "3 Corniche Road, Maadi") through the API before starting, and confirm the first row is checked. Then it taps the second row and presses Back. It asserts that LocationNameTVID and AddressTVID show the new location, places the order, and checks that the orders endpoint contains the new address line. This assumes the new address lands in the second row, which depends on the list order the server returns.